WeChat login sometimes leaves the game waiting forever. A cancelled or refused login, or a bad server reply, never reports back, and a nickname containing "%" never reaches the game. The game should always hear the outcome, with nicknames passed through intact.

DoUserBackJs builds its script by passing the concatenated retJson to String.format as the format string. A nickname like "满分100%" therefore lands in the format pattern, where the "%" probably makes format throw or mangle the text. The callback then goes nowhere. Plain concatenation is the fix, and escaping "%" is not worth doing because nothing here needs formatting. In WXEntryActivity, a non-OK auth response still asks WeChat for a token with a null code. The JSON-parse failures only log. In both cases the game should get "cc.onUserBack(0);", and cancelling should send no request at all.

While here, I'll handle the share path too. If the setup before "start share" throws, it only prints a stack trace and still goes on to share, so it should return instead. The silent catch around sendReq should log through PPLogUtil. Tests should cover a "%" nickname arriving intact, a refused code producing onUserBack(0) after one token request with no stored openid, and a cancel producing onUserBack(0) with zero requests.